If the user taps publish on the video push screen before the channel list has loaded, nothing tells them a channel is needed. Publishing should stop with the message "请选择频道！" and nothing should be uploaded. Separately, the publish date string pads the month to two digits but not the day, so early-month dates are inconsistent. The day should be zero-padded too.

In `publish()` the checks run in order: the title (only when PUBLISH_SHOW_TITLE is set), then a description of at least 5 characters after trimming, then the video. After that it goes straight to `mPushPresenter.publish(..., mCurrentClass.getID(), ...)`. `mCurrentClass` is only set in `onItemSelected`, which `getChannel` calls for position 0 once the channels arrive. Until then it is null. So a fast tap while the channel request is still pending dereferences null instead of telling the user. I could keep the button disabled until the channels load, but the screen already refuses bad input with `MessageDialogHelper.show` and an early return. A fourth check in the same style, "请选择频道！", placed after the video check, fits better and matches the order in the header comment, which I'll update.

While I'm in the date code: the month gets a leading "0" when it is below 10, but `DAY_OF_MONTH` is appended raw, so the 5th becomes "5" rather than "05". I'll pad it the same way and fix the comment.

A test should hold the server so channels never arrive, fill in a valid title, description and video, and tap publish. It should then assert the dialog text appears and the videos table still has its original count (9).